The gateway tests spend a whole test on checking that a link to the shop's own www page, tapped inside the in-app web page, opens in that same page. That test repeats the app start and web page setup that a neighbouring test already does. I want the check kept, but done within the test that already opens the web page, so the suite starts the app fewer times.

Right now aLinkToTheShopsOwnWwwPageOpensInTheWebPage starts the app itself. It routes an EXTERNAL ContentLinkRedirect for a www contact URL, hands on to WebActivity and waits until the first WebView's lastLoadedUrl is that URL. Then it calls shouldOverrideUrlLoading on the shadow's webViewClient with the shop's own www page and asserts that it loads. An earlier test in the file already ends with the WebActivity up and its WebViews holding exactly the expected URL, as checked by its loaded() helper. So that state is all the www-link check needs, and repeating the launch only adds run time to the suite. A companion test in the shop tests is probably being merged into its neighbour for the same reason.

I'll drop the separate test and put the check at the end of the existing one. It takes the first WebView, calls shouldOverrideUrlLoading with the shop's www page, and settles on loaded() equal to a list of just that page. Checking through loaded() instead of one WebView's lastLoadedUrl is also a little stricter. It fails if the tap opens a second WebView, or a separate view loads the page while the original stays on the first URL. Before I commit to that, I still need to confirm that the earlier URL in that test is one the link rule treats the same way as the old contact URL.